Theme colors throughout the app are fetched with bare numeric indices such as getThemeColor(2), which tell a reader nothing and make it easy to grab the wrong color. Every lookup should say which theme color it means, so the code reads clearly and stays correct as the palette grows.

In this catalog screen, both the BORDER_COLOR field and the divider built for each result call MinrvaApp.getThemeColor(2). The only way to know that 2 means the border color is to look up the theme's ordering. Other activities and adapters use the same pattern with 0, 4, 5, 6, 7 and up to 12, so any shift in the theme array would quietly give wrong colors everywhere. I want named constants on MinrvaApp, such as BORDER_COLOR and PRIMARY_COLOR, and every caller to pass those. That is cheaper than changing getThemeColor's signature or adding one getter per color.

Each constant must keep the exact index it replaces, so nothing changes on screen. 0 is PRIMARY_COLOR, which feeds both buttons and spinners. 12 is TITLE_BAR_TEXT_COLOR, used as button text. In this file the divider can use MinrvaApp.BORDER_COLOR directly. I could reuse the field instead, but I'll keep the call as it is and only swap the literal. A quick check is that each named constant still resolves to its old integer.